In PreviewCanvas, the local that holds the FileConnection version property is named `micro`. The name hints at a general MicroEdition check, but it only gates the Save command. Readers should see at a glance which optional API each command depends on, without any change in behaviour.

The constructor reads two system properties to probe for optional APIs. `mms` holds "wireless.messaging.mms.mmsc" and decides whether sendCommand is added. `micro` holds "microedition.io.file.FileConnection.version" and decides whether saveCommand is added. The name `micro` only echoes the "microedition" prefix, which nearly every optional-package property shares, so it says nothing about which API is being checked. I want to rename it `jsr75` after the file-connection package it probes, which pairs clearly with `mms`.

The rename touches only the declaration and the null check before addCommand(saveCommand). The property key, the null test, the order in which commands are added and the unconditional uploadCommand all stay the same. I could rename `mms` too for symmetry, but it already names its API. Since no logic changes, the only thing to check is that Save still appears exactly when the property is present and is absent when it is null.